Our logging utility uses terse, cryptic names: one-letter methods like `e` and `d`, `getLog`, and `logLevel`/`logTag` on the config annotation. Call sites are hard to read and easy to confuse. Every caller should move to the renamed, descriptive logging API so the code reads consistently.

In `GoogleAuthStrategy`, the three helpers that read the Android ID, the first Google account name, and the telephony device ID each catch `Throwable`. They log it through `LOG.e(e.getMessage(), e)` and fall back to an empty string. The behaviour is fine. The problem is only the terse method name, which the logging API is dropping for `errorWithThrowable`, alongside `debug`, `forClass`, and `level`/`tag` on `@Log.LogConfig`. Once the old name is gone, these calls will not compile, so every call site has to follow.

I'll change only the method name and keep the message and throwable arguments exactly as they are. `e.getMessage()` can still be null, as it is now. The fallback values and the comments about the first account and a possible null device ID stay untouched. The LOG field declaration in this class probably needs the same `getLog`→`forClass` treatment, and so does its annotation if it has one. Those still need a look. A test should confirm that each helper still returns "" on failure and passes the throwable to the error log.